The build menu's cost-ordering comparator still pulls its price data through the old `CostTable` / `GameManager.getGameContent()` route. The rest of the menu code now uses `GameData` and `GameSettings` from the tda package. This comparator should follow suit, so the UI code uses a single source for game content while the tower ordering stays the same.

BuildMenuComparator orders tower names by ascending cost. When no tower is selected it uses base costs; otherwise it uses the selected tower's prices. It gets those prices from a `CostTable` returned by `GameManager.getGameContent()`. The sibling menu classes move to `GameData` and `GameSettings` in `net.pritevio.games.tda`. BuildMenuTurretComparator, LevelOverAdvanceTask and the tower menu widgets all do this, so this comparator would be the last one tied to the old types. I swap the two imports and the type of the local `content` and leave the comparison logic alone. `ElementType` still comes from the towerdefense package.

This is a one-to-one move, not a redesign. I don't wrap the lookup in a helper or cache the content, because the sibling comparator uses the same inline call. The content lookup still runs on every comparison, as before. What I still need to check is that `GameData` exposes the same cost fields this comparator reads further down. A test should sort a fixed set of tower names, both with and without a selected tower, and confirm the result is in ascending cost order.